The click listener that debounces taps and optionally plays a short scale animation still refers to the Kotlin runtime through short, unclear names. These are the unit type, the one-argument function type and the null-check helpers, which appear as `Intrinsics.f` and `Intrinsics.e`. The surrounding click handlers are being moved to the real Kotlin runtime names. This listener should use them too, so that all of these handlers read consistently. The click, debounce and animation behaviour must stay exactly as it is.

The listener's `onClick` forwards to `VdsAgent.onClick` and null-checks the view. It then debounces using time since boot. If `animate` is set, it builds an `AnimatorSet` that scales X and Y from 1.0 to 0.98 and back over 350 ms, and the action runs only after the animation ends. The logic is fine. The problem is the imports: `dg.Unit`, `ng.Function1` and `og.Intrinsics`, with calls to `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from those names that they are the Kotlin unit type, the function type and the parameter and expression null checks.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll also rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings, such as "v" and the `ofFloat(...)` text, stay unchanged. I won't touch the debounce comparison, the 350 ms duration or the scale values. The related handlers, such as `ClickAnimationEndAction`, are moving to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`, so this file has to match the types they now expose. Some sibling files still call `.b(...)` on function fields, or still qualify calls as `og.Intrinsics`. Those probably need a follow-up look, because they won't resolve once the old names are gone.

A test should pin down the debounce. With an interval of 500, clicks at 1000, 1300 and 1600 ms should give accept, ignore, accept. With `animate` on, the action should fire only after the animator ends. With `animate` off, it should fire immediately. A null view should still throw from the parameter check.